On the consolidated list screen, hiding the amounts does not stay hidden after a reload: the total amount and count are shown in plain figures again. Also, when a reload comes back empty, the old daily rows stay in the list next to the empty-state view. Both should reflect the current state.

When a response with code 1 arrives, the handler formats the amount and writes amountText and totalNum straight into monery and numberMonery. It does this whatever isAmountVisible says, so a user who has masked the figures sees them again after every refresh. The fix is to apply the same check here: show "****" when the amounts are hidden. The toggle handler probably re-renders from the cached amountText and totalNum, so keeping those fields filled in either way still lets the figures return when the user unmasks.

On an empty dayList response the code hides rl_bottom and shows noDataLin. It then calls notifyDataSetChanged and returns early, but it never touches dayList, so the previous rows are still drawn. Clearing dayList before that notify fixes it. A test should check that the masked state survives a refresh, and that an empty response after a non-empty one leaves the adapter with no items.